When a checkout placed through the views-based flow succeeds, the app has no way to send the customer from there to the order confirmation page. The customer should land on the confirmation, showing their order number, delivery type and booked time slot, just as other checkouts do.

CheckoutNavigator can already open the confirmation through navigateToConfirmation, which takes a ConfirmationData and navigates to ArgumentsReader.confirmationRouteId. What the views checkout produces when an order is placed is a CheckoutSuccessParams. That object holds the order id, payment type, the slot as text, start and end as epoch millis, optional contact fields, and a DeliveryMode. I'd rather not make the checkout screen build a ConfirmationData itself. I'll add one navigator entry that takes the params and maps them: orderType.name becomes serviceType, orderId becomes orderNumber, and the slot text and millis go to timeSlotRange, timeSlotStartTime and timeSlotEndTime. Because this is always a fresh order, wasInOrderModify is false.

The payment and contact fields have no place in ConfirmationData, so they are dropped. A test should check the mapping field by field, especially that serviceType is the enum's name and that wasInOrderModify stays false. It should also check that the confirmation route is the one navigated to.